The parameter names in the data-layer pass-through methods and the API client are misleading. Several ids are labelled as a city id when the value is really a car id, an order id or a model id. Examples are getDefRate, getTariffs, getOrder, getPrimeOptions, book and initDrive. Elsewhere, a camera position is called latLng, and a tariff id is called rate or cityId. Because the same call means different ids in different layers, callers are likely to pass the wrong id. The names should say which id each call takes, and they should be consistent across the data manager, the API client and the preferences helper. Behaviour must stay exactly the same.

DataManager is a thin delegate. Each IApiClient and IPreferencesHelper method forwards its arguments straight to apiClient or preferencesHelper. The parameter names, though, have drifted away from what the values are. getDefRate and getTariffs take city_id in DataManager and cityId in ApiClient, but the value identifies a car. getOrder is city_id in one place and carId in the other, yet it is an order id. book's second argument is rate in DataManager and cityId in ApiClient, and it is really a tariff id. initDrive calls its first argument tariffId in DataManager and carId in ApiClient, when it is the order being started. getPrimeOptions names a cityId that is really a model id. saveCameraPosition calls a CameraPosition latLng.

My fix is to rename the parameters so they match their meaning, and to do it the same way in DataManager and ApiClient. In ApiClient that also covers finish and park, which take an order id. I'm only renaming, not adding typed wrappers for the ids or reordering arguments. Wrappers would be cleaner, but every caller and the Retrofit interface would have to change too. Parameter names in Java have no effect on the bytecode call sites, so callers compile unchanged. While I'm in this area I'm also fixing saveRCName's RC parameter to rcName in both the interface and PreferencesHelper.

One thing needs care. Boxed nulls in book still go to ApiClient as they are, and there String.valueOf still turns a null coordinate into the text "null". I'm not changing that here. The doc comments about that forwarding stay accurate after the rename. The Retrofit interface's own parameter names for getPrimeOptions and the others probably still say city, and should be checked so the naming agrees from end to end.

The change has no functional effect, so no new test is strictly needed. The existing tests should still pass, with one useful check added: each delegate passes the same id through unchanged. For example, calling getOrder with an order id should reach apiClient.getOrder with that same value, and book should keep carId, tariffId and rateId in the same order.